The download/install helper object has fallen out of step with the shared download layer it calls into. Several of its calls use entry points and signatures that the layer no longer offers in that form: the push-download report, download by package name, delete, account APK download, post-country-code init, stuck-task handling, the installed-apps query and report, and the progress subscription. Because of this the helper no longer builds cleanly against the current layer. Bring it back in line so each public behaviour (download, delete, reporting, progress updates) keeps working through the layer's current interfaces.

Today this helper talks to the download layer through a mix of older entry points. After a download request goes through, it reports push-driven downloads with GcPushReportImpl.completeTaskReportPush(appInfo), but only when pushId is above zero. Download by package name fetches details through GetAppInfoRepository.getAppInfoByPkgName, logs and returns if nothing comes back, sets downloadInWifi, calls startDownload, and then calls startListener. Delete, the account APK download, the country-code init and stuck-task handling each go straight to GcDownInstallProxy or DownloadHonorIdHelper. Progress comes from XDownloadTransfer.progressFlow(). The layer has moved on from these forms, so I am changing each call site rather than adding wrappers that keep the old shapes around.

The push report becomes a call on the request itself, reportPushDownloadStatus(appInfo, isAuto). The request already carries the context it needs, and isAuto is now passed along, so the report can probably tell automatic downloads from user-started ones. The pushId > 0 guard and the appScope launch stay as they are.

For download by package name I hand the whole flow to the shared downloadByNetJob in the bu_base budownloadinstall package. I use the fully qualified name so it can't clash with anything local. It takes a non-null package name and channel, so I pass pkgName.orEmpty() and channelInfo.orEmpty(), and I also pass isShowWifiDownloadTip, which the old code never used. The catch is the documented contract that startListener runs only after the details are fetched and startDownload returns, and never when the lookup fails. I give the listener to the shared function, so I still need to check that it keeps that ordering and skips the callback on failure, along with the empty-package case.

The other call sites are mostly signature changes. GcDownInstallProxy.delete now wants non-null values, so I pass pkgName.orEmpty() and versionCode ?: 0. That means a null version now becomes 0 explicitly. The account APK download, the init after UniteCountryCodeFinishEvent and dealDownloadingTask now call downloadAccountApkBody, runInitAfterCountryCode and dealDownloadingTaskBody, and they keep their scopes and the IO dispatcher. The progress collector switches to allStateFlow(). That flow probably sends more than progress ticks, so downloadProgress has to take state changes without misreading them.

For the install report, getInstalledPackages now only takes filterSystem = false. The old call also passed excludeCrashApps = false and excludeReserve3000Apps = true, and I need to confirm whether the new default still drops the reserved apps, because otherwise the report gains entries. installAppsReport can now return null, so I use a safe call. On null nothing is logged and no timestamp is saved, and the rule that the time is saved only for error code 0 stays.

Tests should check these things. A push download with pushId > 0 reports once and passes the right isAuto. A failed package lookup never calls startListener, and a successful one calls it after the download starts. Delete with null arguments reaches the proxy as an empty string and 0. A null installAppsReport response saves no timestamp, and a response with code 0 does. The progress collector handles non-progress states from the new flow without crashing or showing stale progress.